The benefits screen's click handling still relies on the old navigation and logging helpers. The intent setup for opening the point screen should go through the same shared intent-defaults helper as the mission launcher, so both screens start the same way.

Right now BenefitsClickHandler builds the PointActivity intent and passes it to EffectAction.intentInit and EffectAction.intentOptions. Then it calls startActivityForResult with request code -1, so no result comes back. BenefitsMissionLauncher is moving to IntentDefaults.extras and IntentDefaults.options for MissionActivity. I want this handler to match it, so both benefits launch paths apply their intent defaults through one helper. I keep the same two-step call order: extras first, then options. Request code -1 and the null options bundle stay as they are.

The LogEventManager import now points at app.adapters.ViewBindingAdapters through an alias. That lets the existing references in the body keep compiling without renaming them. Still, I need to check that ViewBindingAdapters really has the members this handler calls on LogEventManager.

A test should check that the point screen's intent has the same extras and options that EffectAction used to add. It should also check that the start still uses request code -1.